Edit parts and edit models across the editor still take a DiagramContext in their constructors. That ties them to diagrams, even though many of them, such as wire, state machine, profile and component parts, are built in non-diagram editing contexts too. Constructors should accept the more general edit context so these classes can be created wherever editing happens.

Today InterfaceWireConnectionPolicy has two constructors, one taking an element id String and one taking an Element. Both pass a DiagramContext straight to WireEditPart4. The class does nothing with the context except pass it up, so the parameter type only matters for matching the superclass. The same pattern runs through AbstractWireEditPart, WireElementModel subclasses, NodeEditPartBase subclasses and others. The context type is decided at the root of that hierarchy, and each subclass just repeats it. I expect to change the base constructors to take EditContext. Every subclass, including this one, then has to follow, or it won't compile.

I'm not adding overloads that keep DiagramContext, because that would double every constructor, and callers would probably keep passing diagram contexts either way. Narrowing only a few classes would leave WireEditPart4 mismatched. Callers that pass a DiagramContext should still compile if it is a subtype of EditContext, which I still need to confirm. I also need to check whether any subclass uses methods that exist only on DiagramContext. A test should construct these parts with a plain, non-diagram EditContext and check that they initialise.